The purchase presenter relies on helper classes with meaningless names (g10.s_2, t10.p_2) for everyday work: empty lists, first elements, equality checks, list sizing. Reading or reviewing the order-building, product-selection and payment-method code means guessing what each call does, and the same helpers are scattered across other screens too. The presenter should call these utilities by their standard Kotlin runtime names so the intent is clear at a glance, with no change in behaviour: the same orders, selections, coordinates and payment-method lists as today.

Today the presenter imports g10.s_2 and t10.p_2 and calls short methods on them: s_2.n() when loads come back null, s_2.e0 and s_2.g0 on product and order-item lists, s_2.x when sizing the payment-method ArrayList, s_2.q when building the coordinate list, and p_2.e when comparing product codes. Nothing in the names says what they do. A reader has to infer from context that n gives an empty list, e0 takes the first element, g0 the first element or null, and e compares two possibly-null values. That is the whole problem. The logic is fine, but the file is hard to read and easy to misread.

The fix is to point each call at the Kotlin standard-library entry point it corresponds to: CollectionsKt.emptyList, CollectionsKt.first, CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault, and Intrinsics.areEqual. These are what Kotlin's own compiled code calls, so the semantics match exactly and no wrapper is needed. I could write local helpers with nice names, or use plain Java equivalents such as Collections.emptyList, list.get(0) and Objects.equals. But that would add a second vocabulary next to the one the rest of the project uses. It could also shift edge cases slightly, for example in the exception type thrown on an empty list. The other files being converted at the same time use the same kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports, so staying with them keeps everything consistent.

The distinction between first and firstOrNull matters and has to stay put. In the product-selection branches, CollectionsKt.first on getProductsList throws if the list is empty, and the result is cast to ProductBO, which throws if the element is some other IProductBO. Both failures exist today and I am not touching them. In the zone-count path and the recharge check, firstOrNull on order items is followed by a null check, so an empty order simply skips the block. Swapping one for the other would silently change behaviour, so each call site keeps whichever variant it uses now. Likewise areEqual tolerates a null code on either side, which the product-code comparisons rely on.

The coordinate call is the one I am less sure about. The conversion moves it to CollectionsKt but keeps the short method name q on an array of longitude then latitude. It probably builds a list from the array, but I still need to confirm that CollectionsKt exposes that exact member before relying on it. The ordering of longitude before latitude, and the rule that a location arriving before any order exists is dropped, stay as they are.

The same opaque helpers appear in other classes, such as the transit-time mapper and the WUS support state, where p_2.j becomes checkNotNullParameter and p_2.g becomes checkNotNull. Those need the same treatment so no file is left half-converted. Once the last reference to g10.s_2 and t10.p_2 is gone, I should check whether anything else still imports them before deciding what to do with those classes.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. A null loads list should yield an order built with an empty list. Selecting a product whose code matches the current one should take the recharge path, and otherwise the first child product should be added. An empty order should give a zero zone count without throwing. Location updates should store longitude first. The payment-method list should contain exactly the shown methods.